The auto-scrolling view pager helper does not build. It refers to the pager and its page-change listener by an unclear name, `b_2`, which probably does not resolve against the AndroidX viewpager library. It also subscribes to lifecycle events through a call form and a parameter name that do not match our Rx logging-subscribe helper. Screens that auto-rotate banners or carousels depend on this helper, so it needs to compile against the real `ViewPager` API and the current helper signatures. Its behaviour must stay the same: start scrolling on resume, stop on pause, and restart the delay after a manual swipe.

Today the helper imports `b_2` from the viewpager widget package. It uses that name for the stored `viewPager` field, for the `initialize` parameter, and as the base of `onPageChangeListener` (`b_2.n_2`). Those names are unclear and almost certainly don't resolve. The listener overrides `onPageSelected`, and the KDoc describes it as a listener that starts the delay on page selected and resets it on swipes. So the right types are `ViewPager` and `ViewPager.SimpleOnPageChangeListener`, not some local alias or wrapper. The sibling TabLayout extensions are moving to `ViewPager` the same way. Keeping one real type across them lets `initialize` accept the same pager those extensions work with.

The `init` block calls `loggingSubscribe(observable, message, disposables, onEvent = ...)` as though it were a free function. The Rx extensions file defines `Observable<T>.loggingSubscribe(errorMessage, disposables, onNextAction)` as an extension. I'll call it on `publisher.listenForEvents(RESUME, PAUSE)` directly and rename the lambda argument to `onNextAction`. That helper now requires `T : Any`. `LifecycleEvent` is a non-null type, so that bound should be satisfied, though it's worth confirming what `listenForEvents` returns. The `when` still maps RESUME to `start()` and PAUSE to `stop()`, and the disposable still goes into `compositeDisposable`.

`AutoScrollPagerAdapter.OnDataChangedListener` is currently implemented as an interface. I'll switch it to a constructor call, since it is probably declared as an abstract class, and I still need to check its declaration to be sure. If it turns out to be an interface, the parentheses would break the build, so that check matters. The guards in `start()` stay as they are. `isInitialized` ignores resumes before `initialize`, and `isStarted` prevents registering the data-changed listener twice.

A test should pin down the lifecycle behaviour, since that is what the rewrite could quietly break. A RESUME before `initialize` should do nothing. Two RESUMEs after `initialize` should register the data-changed listener once. PAUSE should stop scrolling. A page-selected callback should report the position to `autoScrollAnalytics` and restart the full delay rather than keep the remainder of the old one. A compile check of callers passing a real `ViewPager` into `initialize` covers the type change.